The service selector composables (`serviceItem` and `storeSelection`) read colours and typography in two different ways. `serviceItem` calls `a_2.l()` and `a_2.o()`, an unclear helper imported from an `androidx.databinding` package. `storeSelection` uses top-level `LocalSlColors` and `LocalSlTypography`. Other shared components have the same mix. These screens should take every colour and text style from the app's own theme composition locals under `app.theme.SlLocals`. That way whatever theme is provided is the one that is rendered, and readers can tell where the values come from.

Right now `serviceItem` gets the row background, both icon tints, the title style passed to `transformForStyle`, and the body text style through `a_2.l()` for colours and `a_2.o()` for typography. The name says nothing about what it returns, and it is imported from `androidx.databinding`, which is an odd home for theme values. `storeSelection` already reads `LocalSlTypography.current.pSmall` from top-level `app.theme` locals. So a single file pulls theme data through two unrelated paths, and I can't be sure `a_2` follows the theme that is actually provided.

I'm standardising on the nested locals in `SlLocals`: `LocalSlColors` and `LocalTypography`, each read with `.current`. `WelcomeBanner` already imports `SlLocals`, so this fits. The typography local lives under a different name there, `LocalTypography` rather than `LocalSlTypography`, so `storeSelection` moves to it too. I'd rather not keep the top-level locals alongside these, because that leaves two sources of truth. Whether the top-level ones can be deleted still needs a look across the project. The same swap has to happen in `ProductTitle`, `ProductCard`, `ChevronRow`, `WelcomeBanner` and `SlSelectedStoreInfo`. In `WelcomeBanner`, the comment explaining `a_2` also has to go.

Reading `.current` is only valid inside a composable. Every call site I'm touching is inside an `@Composable` function, so that holds. One behavioural point matters: values now come from whatever provider wraps the tree. Previews and tests must wrap content in the app theme, otherwise they get the locals' defaults. A compose UI or screenshot test should render `serviceItem` under a theme with distinctive values. It should check that the background uses `surfacePrimary`, the icons are tinted `textPrimary`, and the title and body use `h4` and `pSmall`.